Each time the item menu is opened and closed, the text entry behind its label is never given back. Text entries therefore leak with every use. Closing the menu should return the text count to what it was before the menu opened, so repeated use cannot exhaust the text table.

When the item menu opens, the code adds a pointer sprite and a label sprite, both of type 1. It then points the label's icon at a fresh text entry through addText(""). The pointer, the label and the background are linked to the focus sprite, so they go away when the menu closes. But removeSprite only frees a text entry for sprites of a type that owns one, and that type is 5, not 1. So the label's text entry stays allocated, and textCount grows by one each time the menu is used. Type 5 draws the same as type 1, so creating the label as type 5 fixes the leak and changes nothing on screen. I would rather do that than free the text by hand in the close path, which would also need every other way the menu can close to remember it.

The same label allocation lives in the other two copies of the sprite manager, so they need the same one-argument change. I still want to check that no other code looks for type 1 to find the label; refreshLabel probably reaches it through links instead. The test should read textCount, open the item menu, close it with the right soft key, and check that focus is back at -1 and textCount matches its starting value.